The repository in the language package builds its insert and delete adapters in its constructor, but nothing uses them, so callers have no way to save a language selection. The repository should let a caller insert or replace a single language row and commit it reliably.

Right now ImageRepository only holds the database and two adapters: a RecentDeleteAdapter used for inserts and a MultiEntityDeleteOrUpdateAdapter used for deletes. No methods call them, so a LanguageModel cannot be written. The insert adapter is probably built for replace semantics, which fits "insert or replace". I need a public entry point that takes a LanguageModel and runs insertAdapter.insert inside a transaction. I follow the usual generated-DAO pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful after the insert, and endTransaction in a finally block. That way a thrown insert rolls back and never leaves the transaction open.

I keep it as a blocking call with its own transaction rather than a suspend variant. Callers must stay off the main thread, and whether the project enforces that still needs a look. This needs an import of the LanguageModel type from the db.language package. A test should insert a model and read it back, insert the same key twice to confirm it replaces rather than duplicates, and check that a failing insert does not commit.